The payment screen's view helper no longer builds. It still refers to view ids in the pay activity and coupon layouts that those layouts no longer define, and to helpers and library members that don't exist under the names used. These include the underline helper, the media URL builder, the Glide crop option, the anchor gravity field and the interpolator constant. The saved-card preselection also reads a preference the app no longer keeps. I want the helper brought back in line with the current layouts, helpers and libraries, and the last card the user paid with preselected, so the payment flow builds and behaves as intended.

The extension functions in PayView drive the whole payment UI through ActivityPayBinding and LayoutCouponPaymentBinding. They cover the promo code input and its apply button with the loader, the deposit header, the footer link, the selected card list, the pass country flag, and the bottom sheet behaviour. Every one of these touches a generated binding field or a helper by name, so any drift between the names and the layouts or libraries breaks the build for the whole file.

The cause is renames the file hasn't followed. The coupon layout's input is now promoCodeInput, not inputPromoCode. Its Lottie loader is lottieAnimation, not loader. The misspelled addPromodeCode, addPromodeCodeLabel and addPromodeCodeIcon ids are now addPromoCode, addPromoCodeLabel and addPromoCodeIcon. In the activity layout, depositTitle is title, footerLink is tvGDPR, cards is payCardsListView and passFlag is imageFlag. The bottom sheet now re-anchors the back button to spaceBottomSheet rather than fabAnchor. A few calls also have unclear names that the real APIs don't offer. RequestOptions().l() should be circleCrop(), which suits a 1x1 flag. The layout param field d should be anchorGravity. The interpolator AnimationUtils.e should be DECELERATE_INTERPOLATOR. On our side, underline() becomes setUnderlined() from core.ui.utils, and MediaHelper.getMediaUrl becomes buildMediaUrlForPath.

I'm fixing the names at the call sites rather than renaming the layout ids back or adding aliases. The layouts and helpers are shared, and other screens probably already use the new names. Reverting them would just move the breakage somewhere else. Aliases would leave two names for the same view in generated bindings, which is worse to maintain. The casts to DataValidableInput around the promo input stay as they are; only the receiver name changes.

The one behavioural change is card preselection. Today it matches each card's id against AppPreferencesV2.defaultCreditCardId. The preference the app keeps now is lastUsedCardRemoteId, so I'll match on it.remoteId against that. If nothing matches, it still falls back to creditCards.last(). The comment above still says "saved default card", so I should reword it to say last used card. Whether the list can be empty at that point still needs a look in the surrounding code, since last() would throw then. I'm not changing that fallback here.

This file alone won't build the screen. PayActivity implements PayView and TrackingPayView, so the properties it overrides have to line up with what these interfaces declare. Things like cardViews and creditCode are moving, and the Validable.Listener callbacks have new names. TrackingPayView also has to follow the analytics API: no named events argument, value and reference on ReservationEvent, and a sha256 extension. I'll check the remaining layouts for ids that are still referenced under old names once everything compiles.

For tests, a build is the first gate. Beyond that, I'd pin down the card preselection: a card whose remoteId equals the stored last-used remote id is chosen, and otherwise the last card is. In the promo code flow, starting validation should show and play the Lottie loader and disable the button with empty text. A result should hide the loader, cancel its animation and re-enable the button. After deleting the code, the input should go INVISIBLE rather than GONE so the layout keeps its space. The deposit title and the underlined, clickable footer link should be set when a deposit exists. Any bottom sheet state other than expanded should re-anchor the back button to spaceBottomSheet.